When I format text in the chat composer, the field does not show it. If I select a word and pick a colour, a highlight or bold, the change is recorded and arrives with the sent message, but the text in the input looks plain until it appears in a bubble. The field should draw colour, highlight and bold on the words as I apply them, in the same look the bubble uses. That way I can see what I am about to send before I send it.

Today the bubble builds its styled text inline in ChatComposables: it walks each line's segments and computes bold, italic, underline or strike, the palette's text colour, and the marker colour with its ink for highlights. It then merges in the link style and covers hidden text. The composer's field runs through LinkifyTransformer, and that class still targets an unclear interface (p4.e0_2 with method c). It uses RichTextStyles and the old RichFormat helpers, so it does not produce the palette-based spans that the bubble shows. That mismatch is why formatting made in the field is not visible there.

I won't copy the bubble's loop into the transformer. I'll move it into one shared renderer that both places call. It takes the segments, the palette, a SpanOptions saying which marks to draw, the cover style, the set of opened hidden keys, an optional link style, and flags for whether to add the "link" and "hidden" annotations. The bubble passes its current cover and link styles, with both annotation flags on, so its output should stay the same. LinkifyTransformer becomes a real VisualTransformation whose filter uses the renderer and takes a RichPalette. The field probably shouldn't need click annotations, and the flags let it leave them off. Because the transformation never changes the text, the offset mapping can stay identity.

The test has to look at what the field actually draws, not at its semantics text. I'll call GetTextLayoutResult on chat_input and read the span styles from the layout input. After colouring 0–4 rose, highlighting 5–11 yellow and bolding 12–16, I'll assert three spans with those exact ranges: one with RichPalette.textColors["rose"], one with markerColors["yellow"] as background, and one with FontWeight.Bold. Then I'll send and check that the stored fmt payload holds c:rose, h:yellow and b on the same ranges.